GetHomeRoutingFlowUseCase currently converts every failure, including cancellation of the calling coroutine, into a fallback of OLD_HOME. When the caller's scope is cancelled, that cancellation should propagate instead of being turned into a result. Timeouts and genuine errors should still fall back to OLD_HOME.

Right now the use case wraps its work, which uses withTimeout, in a try/catch on Exception and returns Result.success(HomeRoutingFlow.OLD_HOME) for anything caught. CancellationException is an Exception, so when the coroutine running this is cancelled, for example because the screen's scope goes away, the catch swallows it and hands back a successful fallback. That breaks structured concurrency: the caller keeps going as if routing had resolved. The catch has to stay, though, because withTimeout signals expiry with TimeoutCancellationException, which is itself a CancellationException, and the timeout is meant to yield OLD_HOME.

So inside the catch I rethrow when e is a CancellationException but not a TimeoutCancellationException. Every other exception, and the timeout, still returns OLD_HOME. I prefer this to a separate catch clause because it keeps the single fallback path. Tests should check three things: cancelling the calling job propagates cancellation and yields no result, a timeout still returns OLD_HOME, and an ordinary thrown exception still returns OLD_HOME.